In HomeActionActivity, the line that works out the margin beside the centred banner card wraps an expression in an `(int)` cast that does nothing, because that expression is already an int. The extra cast makes it look as if a float or truncation step is involved. Clean it up so the line reads plainly. The computed value must not change.

Right now `showLeftCardWidth` subtracts `DensityUtil.dip2px(mContext, 267.0f)` from `ScreenUtils.getScreenWidth(mContext)`, halves the result, and casts it to int. If both helpers return int, as the assignment compiling without a narrowing cast inside the parentheses suggests, then the subtraction and the `/ 2` are already integer arithmetic. The outer cast changes nothing, and it misleads the reader into expecting a fractional intermediate. I'll still confirm the return types of both helpers. If either returned a long or a float, the cast would be needed, and dropping it would stop the code compiling.

The fix is to drop the cast and keep the parentheses and the integer division. Odd differences still round down, exactly as before. The value then goes through `px2dip` and into `setShowLeftCardWidth`, and none of that changes. This is a pure no-op, so no test can tell the two versions apart. The only useful check is that the project still compiles.